The tile menu tests don't exercise the screen the way a user meets it. They run on a 2000dp-tall window that no phone has. They open menus by calling performClick on an inner view, which works even if something else covers it or the view sits off screen. Nothing checks the toolbar after a menu opens. A user could get an empty, clipped or unreadable title, or a stray arrow next to it, and the tests would still pass. The tests should use a realistic screen height, open things by touching them where they are drawn, and check that the opened menu's title actually shows properly.

Right now the setup clicks the "Competitions" tab with HomeTabsTest.click and then calls FeedErrorTest.settleWithClock. The league tile test finds the tile's parent and calls performClick on R.id.card_parent. The club test calls performClick on R.id.round_packshot_bg. That sidesteps hit testing completely. An overlay, a view laid out with zero size, or a tile pushed off the bottom wouldn't break anything. The 2000dp height makes this worse, because it gives every rail room, so layout problems that only show on a normal phone stay hidden. I'll move the qualifiers to w411dp-h891dp, a realistic phone size.

For the touches I'll use a shared helper in HomeTabsTest, tap(View). It finds the view's middle with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view at that point, and then settles with the clock. The event goes to whatever lies on top at that pixel, so a covered or misplaced target fails the test. The setup taps the "Competitions" text, found through Screen.withText. I still need to check that helper exists and works the way I expect. The league test taps the tile image itself instead of card_parent. For the club button I keep round_packshot_bg as the target, because the round background is what a finger would hit. There's a catch: if the middle of the view lands on something that doesn't bubble the click, the tap quietly does nothing. The assertions on what opens afterwards will catch that.

Once the league menu opens, I want to check the toolbar. I'll get ToolbarTitleView through R.id.toolbar_title_view and read its title field and getTitleTextView(). The text on screen should equal the title the code set, and the view should have non-zero width and height. getTextSize() should be no larger than getHeight(), so glyphs aren't clipped. ProgramStart.readable should hold. Finally, titleArrow should not be shown, because this flow never asks for an arrow.

Other tests get the same treatment. HomeTabsTest adds a gap helper and checks that "Featured" sits less than 16dp below main_tab_layout, and that toolbar_title_arrow is hidden on the home screen. SportsTabTest checks that "Football" starts less than 16dp below the toolbar. Together these pin down that the content sits right under the chrome and that the title is correct, visible and free of stray decoration.